Several names across the app are misleading. In the Player class, playUrl takes its argument as "videoUrl", although callers can pass any media URL. In the progress callback, the percentage value is named "position". I want these renamed to say what they hold, so readers stop misreading them. Behaviour must stay exactly the same.

In the Player class, playUrl names its argument videoUrl, but the method only passes it to mediaPlayer.setDataSource. Nothing about it is specific to video, so url describes it better. In the buffering/progress handler, the local called position is actually getCurrentPosition() * 100 / getDuration(). That is a percentage, not a playback position. It is handed to progressListener.onProgress and logged next to bufferingProgress, so calling it progress matches both the listener method and what the number means. The early return when getDuration() is 0 stays as it is.

This is a pure rename with no change in behaviour. Keeping the integer arithmetic and the log format unchanged means output stays identical. Other files get the same cleanup: generic s/obj/i parameters become meaningful names, and the passwrod typo becomes password. I should check that callers of playUrl need no update, since Java call sites don't depend on parameter names. No new test is needed beyond confirming it builds and playback progress still reports the same values.